In MainActivity, SNS login and the app's shared preferences can be used before they are set up. This causes failures, such as the NullPointerException that is already caught around SnsManager. The web page should also load with its SNS contents and startup dialog prepared. Everything the page and bridge rely on should be ready before the URL loads.

Right now onCreate sets the content view and reads the intent extras, but it never initializes SPBPref with the application context. Anything that reads preferences afterwards probably runs against an uninitialized singleton. In the SNS branch the code calls SnsManager.getInstance(this).initOnActivity(this) without first calling initialize(getApplication()). That likely explains why a NullPointerException is swallowed there. I'll initialize SPBPref right after setContentView and call initialize before initOnActivity. In the URL-loading method, initSnsContents and initAndshowDialog need to run after the javascript interface is added and before loadUrl, so the page finds them ready.

ExtendWNInterface now also initializes SnsManager in its constructor. I need to check that initialize tolerates being called twice. A test should confirm that preferences are readable right after onCreate, that SNS init no longer throws, and that the dialog appears before the page finishes loading.